Several variables in the upload and survey dialog code, and in the settings screen, have misleading names. `dialogBuilder` holds a created `AlertDialog`, not a builder. A loop variable is called `View`, which shadows the class. A boolean is just called `preference`. Rename them so the code reads correctly, without changing behaviour.

In `ShowUploadDialog`, `AlertDialog.Builder(...).create()` already returns the dialog. The value is still stored as `dialogBuilder`, and it is passed under that name to `DialogCancelListener` and `DialogOkayListener`. Their constructor parameters carry the same misleading name, which suggests a builder API that is never used. I'll rename it to `dialog` in the function and in both listeners' private properties, including their `dismiss()` calls. Since these are private properties passed by position, callers shouldn't break. Still, I'll check that nothing passes them by argument name.

The same pattern appears in `SettingsFragment`'s survey dialog, so I'll rename it there too. In that file I'll also fix two other names. The loops in `colorsButtons` and `getCurrentColor` name their variable `View`, which is confusing next to `View.OnClickListener` inside the loop body, so it becomes `circle`. The theme boolean `preference` becomes `isDarkMode`. This is pure renaming. Existing behaviour, such as the okay button dismissing only on the upload path and the list-order coupling, stays untouched. I'll confirm it with a compile plus the existing dialog flows.